getMaxTemperature fails when the appended thermal data holds fewer 16-bit values than the picture has pixels, because the copy loop reads past the end of the data. It should instead use the values it has and return their largest raw value, treating any missing pixels as 0.

getMaxTemperature copies the appended values from tempData into a row-by-col temperatureData grid, advancing a single index across every pixel. Nothing stops that index at dataSize, so when the data is short, for example two values for a 2x2 picture, it runs past the end of tempData and the call fails instead of returning a maximum. I plan to bound the inner loop with index < dataSize. Once the data runs out, the remaining cells keep Java's default of 0. The rest of the method and its existing behaviour for absent, empty or non-positive data stay as they are.

I could reject short data or return 0 early. Instead I keep the values that are present, because they are still real readings. Leaving the missing cells at 0 cannot raise the maximum, and it fits the documented rule that values at or below zero give 0.0. The Javadoc sentence that warns about the overrun needs to say that leftover pixels stay at 0. For the test, I autowire the service into the controller test and build a 2x2 picture whose memory holds only 250 and 300. The test should pin down that the call returns 300.0 rather than failing.